The daily red packet screen still builds its presenter through its own per-screen factory class in the presentation package, while other screens are moving to shared, index-selected factories. It should use the shared factory and keep getting the same DailyRedPacketPresenter, so the one-off factory can be retired.

Today the activity wraps a new DailyRedPacketPresenterFactory in CachingProvider, passing the model provider, view provider, error handler, application, image loader, app manager and a trailing 0, then casts the result of get() to DailyRedPacketPresenter. The model side already comes from the shared AgentDetailModelProvider, so only the presenter side still depends on a screen-specific factory. Other activities, such as DailyHelpDetailActivity and GBWalletActivity, are being moved from their own factories to shared ones in app.mvp.binding. I'll do the same here, swapping only the factory class and its import.

The risk is the selector. The constructor arguments stay identical, and so does the trailing 0, but in the shared GamePresenterFactory that index has to pick DailyRedPacketPresenter. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. So I need to check how GamePresenterFactory dispatches on 0 before relying on it.

I also need to check whether anything else still imports DailyRedPacketPresenterFactory before it can be deleted.

A test should pin down two things. Injection in this activity should produce a DailyRedPacketPresenter, and the CachingProvider should hand back the same instance on repeated get() calls.